The socket layer that serves the knob and phone clients is full of bare numbers: message type codes, reply codes, port numbers, device type IDs such as 541 for the air conditioner, and the switch-panel types. It is hard to tell what any of them means, and changing one means hunting down every copy. Replace the magic numbers with named definitions, and keep the behaviour and wire values exactly as they are.

In DataManager, the air-conditioner branch that fetches cached air info through getAirInfo checks appliance.type == 541. isSwitchPanel compares against 161, 163, 164, 165 and 166 and leaves out 162 on purpose, as its doc comment says. The numbers are device type IDs, and the project already keeps named device types in SensorTypeDef under LogicLayer.DeviceManager. So I import that class and use SENSOR_DEV_AIR_CONDITION, SENSOR_DEV_SWICH_PANEL and the four SENSOR_DEV_RF_PANEL_* names, rather than adding a local copy of the constants that could drift from the shared one.

The rule is that every name must map to the same value it replaces. I still need to check in SensorTypeDef that SENSOR_DEV_AIR_CONDITION is 541 and that the five panel constants are exactly 161 and 163 through 166, so that 162 stays excluded. The same cleanup covers the socket message codes, ports and broadcast action in SocketResponse, SocketServer, UDPServer and SocketCmdInterface, which move into Constant_Socket. A test should pin isSwitchPanel to true for 161 and 163 to 166 and false for 162, and confirm that type 541 still yields stateInfo when air info is cached.